The chat screen has three robustness problems. If the login callback finishes after the activity has saved its state, adding the chat fragment can crash the app. If the user pressed back before the fragment existed, the back button did nothing, which left people stuck on an empty screen. When the last message in a conversation is a coupon-claim message and no local user record exists for that conversation, building the conversation summary crashes. The screen should no longer crash in these cases, and back should always let the user leave.

When login finishes, the success callback and the error callback each add chatFragment to R.id.container with a plain commit(). Login is asynchronous, so the callback can run after onSaveInstanceState, for example when the user has switched apps. A plain commit() then throws IllegalStateException. The isback flag guards against some late callbacks, but not against the case where state has been saved. I am switching both adds to commitAllowingStateLoss(). The cost is that the add may be lost if the activity is later recreated. That is acceptable here, because the fragment is rebuilt from the intent and the login flow anyway. Deferring the add until onResume would need more state tracking, and that is more than this needs.

In onBackPressed, isback is set and the call goes to chatFragment.onBackPressed() only when the fragment exists. The existing comment admits that the default back action never runs, so back does nothing while chatFragment is null. I am adding an else branch that calls super.onBackPressed(). Setting isback first still stops a pending login callback from adding the fragment to a finishing activity. I am also updating the comment to describe the new behaviour.

For the coupon summary, when em_txt_type is 3, the code calls ChatUserDB.findByUserId(conversationId).getNickname() twice and does not check for null. I am looking the user up once and falling back to conversationId when the record is missing. Both the SEND and receive strings then use that one name. Other places in the codebase probably call findByUserId without a null check too, and they still need a look. Tests should cover three things: pressing back before login completes finishes the activity, a coupon message from an unknown user shows the id instead of crashing, and a login callback that arrives after the app is backgrounded does not throw.